Each time configs are loaded, the local config provider binds a fresh connection to the config storage service and never releases the earlier one, so connections pile up with repeated calls. Also, queued tasks stay in the list after they are run once, so they can run again on a later connect. Only the newest binding should remain, and each queued task should run once.

Right now loadConfigs binds to ConfigStorageService on the application context with an anonymous ServiceConnection that nothing references afterward. Without a reference it can never be unbound, so every call adds another binding. In onServiceConnected the code dispatches everything in pendingTasks to a worker through Utils.runOnWorker but never empties the list. When a new connection comes up, the same runnables are dispatched a second time. I will keep the latest connection in a field. Before I replace it, I save the old one in a local variable. I bind the new one first and only then call unbindService on the old one. That order keeps the service referenced the whole time, so BIND_AUTO_CREATE does not let it be torn down and rebuilt between the two calls. I also clear pendingTasks right after the dispatch loop, inside the block that already iterates it.

One case remains. onServiceConnected from a superseded connection may still arrive and overwrite configService. I should check whether that matters. A test should call loadConfigs twice and verify the first connection is unbound. It should also check that a queued task runs exactly once across reconnects.